In the daily post list screen, the category list is built in a local variable named filtersListFiltered. The name suggests filtering, but the code only copies and reverses the categories. It should get a name that says what it holds so the code reads honestly. This is part of a wider naming cleanup, and nothing the user sees should change.

The observer in DailyPostListActivity copies response.getData() into a new ArrayList and reverses that copy with Collections.reverse. It then hands the copy to CategoryListAdapter. No filtering happens anywhere in that block, so filtersListFiltered misleads anyone reading it. "categories" matches both the element type DailyPostCategory and what the adapter shows. The other changes in this cleanup follow the same pattern. PosterAdapter2 becomes PosterGridAdapter, and the capitalised Stickers parameter in TemplateStickerAdapter becomes stickers.

The rename only touches the declaration and two uses inside this lambda, so it is a pure rename. I must keep the copy-then-reverse order. The existing comment explains that reversing a fresh copy leaves the retained view model's response untouched, so a re-created screen gets the same reversal again rather than the list being flipped back. Behaviour stays the same. Any test should pin down that the adapter receives the response's items in reverse order, and that the data in the response itself is not reordered.